The minimap goes completely blank (just the dark background) whenever the area it should show extends even slightly past the edge of the 400 by 400 map canvas. This happens when the player is near the canvas edge, and at wide zoom levels it happens all the time. Instead, the minimap should draw whatever part of the canvas falls inside its span, in the correct place within the frame, and show the dark background only where the canvas has no data. The minimap stays useful near edges and when zoomed out.

Right now the overlay works out the canvas texel (u, v) of the map's top-left corner using MapCanvas.pixelX and pixelZ. It blits only when the whole blocksAcross-square source rectangle lies inside the 400 by 400 canvas. Any overlap with the edge skips the blit, so the player sees an empty frame. Once blocksAcross exceeds 400, the map can never be drawn at all. What's missing is partial drawing, not a fix to the condition itself.

I'll compute u and v directly from the player position and the canvas origin chunk (originChunkX/Z times 16), so they can be negative or run past the canvas. I don't rely on pixelX/pixelZ for points outside the canvas, because it needs a look whether they are meant for that. Then I intersect the span with the canvas to get u0..u1 and v0..v1. I blit only that region, scaled down by blocksPerPixel, and offset in the frame by (u0 - u) / blocksPerPixel and (v0 - v) / blocksPerPixel. If the intersection is empty, for example when the player is far off the canvas, nothing is drawn and the background remains. The frame and background fills stay as they are, and the scissor still clips to the frame.

The integer division by blocksPerPixel can truncate, so a clipped edge may be off by a screen pixel when the offset isn't a multiple. That's acceptable but worth noting. Tests should check three cases. With the span fully inside, the result should match the old full-size blit at (x, y). With the player near each edge, the partial map should sit at the right offset. With the span wider than the canvas, it should be clipped on both sides.